Callers that launch TypeSearchActivity, RecommendDetailsActivity, Web2Activity, SetCoastActivity and BuildCircleActivity pass their mode flag, URL and title as hand-typed string keys. The same literal, such as "TypeSearchActivity_flag", is repeated in many places, and nothing makes it match what the receiving activity reads. A typo would silently drop the extra and send the screen into the wrong mode. Every caller should refer to the key the target activity owns, so a key is defined in one place and a mismatch shows up at compile time.

Right now this search launcher builds four intents to TypeSearchActivity, one each for circle, multiple, file and subject search. Each one puts the mode under the literal "TypeSearchActivity_flag", and the value comes from the activity's own FLAG_CIRCLE, FLAG_MULTIPLE, FLAG_FILE or FLAG_SUBJECT constants. The values are already typed constants. The keys are raw strings copied into this class, MultipleSearchResultFragment, CircleMultipleSearchResultFragment and CircleMultipleSearchActivity. The comment here even warns that the flag must match what TypeSearchActivity reads, and that agreement is only kept by hand.

I'll have each receiving activity expose a public FLAG key, and have every caller use that key in place of the literal. Web2Activity also gets URL_WEB and EXTRA_TITLE in place of "load_url" and "extra_title". I'm choosing this over a static newIntent helper on each activity. It keeps every call site in this class the same shape, with the same sceneTransition, finish and overridePendingTransition(0, 0) sequence, and only the key expression changes. The string value behind each constant probably has to stay exactly what the receiver reads today. I still need to check each receiver's getIntExtra or getStringExtra call and point it at the same constant. Other literals like "TypeSearchActivity_keyword", "circle_id" and "boolean_extra" stay as strings for now to keep the scope small.

A test should launch each path from this screen and check that TypeSearchActivity receives the expected FLAG_* value under its FLAG key. It should also confirm that a Web2Activity launch still gets its URL and title.